In BufferedOutput, the bulk write method and the secondary constructor use opaque parameter names (n, n2, b). This makes it hard to tell which argument is the offset, which is the length, and that the byte argument is ignored. I want them renamed so the code reads clearly, with behavior unchanged.

Today write(byte[], int, int) copies bytes into the internal buffer in chunks. It flushes via flushBuffer whenever count reaches buffer.length, copies the smaller of the remaining length and the free space, and loops until nothing is left. Its parameters are called n and n2, so a reader has to work out from the loop that n is the start index that advances and n2 is the remaining count. The constructor taking an OutputStream and a byte just delegates to this(out) and never touches the byte. Calling it b hides that it is ignored.

I'll rename n to offset, n2 to length and b to unused. This is a pure rename, so the loop, the min calculation and the flush condition stay as they are. The same naming is going into BufferedInput's constructor and read, so the stream classes read consistently. No callers need to change. Existing tests for chunked writes across the buffer boundary should still pass untouched.